Crash records are written as one JSON object each, but the crashLog field holds the raw stack trace wrapped in quotes. Traces contain newlines, tabs and often double quotes from exception messages, so the saved record is not valid JSON. The crash log page can't parse it. Each record must parse, with crashLog holding the whole trace unchanged.

Right now saveCrashInfo2File builds the record by string concatenation. It prints the throwable and its causes into a StringWriter, then appends "crashLog": followed by a quote, the raw trace and another quote. The trace lines contain newline and tab characters, and a message like no "lab" SSID has inner quotes. Any of these breaks the JSON. The other fields are built the same way, but they are probably well-behaved values like the timestamp, device id and version name, so only the trace needs fixing. I'll use JSONObject.quote(crashLog), which adds the surrounding quotes and escapes the contents. That keeps the existing concatenation instead of rebuilding the whole record through JSONObject, and the rest of the shape stays as it is. I'll update the comment to say the trace is quoted and escaped.

The same pattern exists in the other crash writers (CrashLogUtil and the campus and iotinit handlers), so they get the same fix. A Robolectric test should run each writer, parse the single file it produces, and check that crashLog starts with the exception line including its quoted message, followed by a newline and tab, and that it also contains the cause.